When a search for invoice units fails in the unit picker, the whole search stream dies, and later typing never triggers another lookup. Also, a slow earlier response can land after a newer one. Failed lookups should show an error and leave search working, with only the latest query's result shown.

Right now the query stream is debounced at 500 ms, de-duplicated, and pushes a loading state. Then it flatMapSingles into invoiceGlobalStore.getInvoiceUnits(it, invoiceLanguage). Any error from that Single travels up to the outer subscription's onError, which ends the subscription, so the picker stops reacting to input. flatMapSingle also keeps older requests alive, so results can come back out of order. I'll use switchMapMaybe so a new query drops the request still in flight. Inside the inner stream I'll handle the error locally: observe on the UI scheduler, clear loading, push InvoiceUnitPickerViewState.Error, then turn the Single into a Maybe with onErrorComplete so the failure ends only that one inner request. The outer onError probably stays as a fallback for errors from the query source itself.

Tests should check three things. After a failed lookup, typing a new query still calls the store and emits its results. A slow earlier response arriving after a newer query should not overwrite the newer result. Loading should be reset to false on error.